Two tests in PlaybackJobsTest, playsAreCountedAndReportedToTheServer and playsThatCouldNotBeSentAreSentOnTheNextSync, each open with the same five steps. Both play Night Roads, note its media id, let twelve seconds pass and wait for the play to be counted. Keeping two copies invites drift: if the count threshold or the wait changes, one test can quietly go stale. I want that shared setup written once and the two tests to read as what they actually check, with behaviour unchanged.

Both tests call clickTrack(main, "Night Roads") and wait for playing("Night Roads"). They read the id from SongPlayer.getInstance().getMedia().getId(), call pass(12), and then wait until app().getPlays() is non-null. Only after that do they differ. The first backgrounds and foregrounds the app and waits for serverMostPlayed() to contain the id. The second sets up a sync with no reception. The only value the tests carry forward is the id. So a private helper that takes the Main, runs those steps and returns the id fits exactly. It belongs next to the other private helpers such as clickTrack and throws Exception like them. I considered folding this into logIn or a @Before, but most tests in the class don't want a counted play, so a per-test call is the better fit.

The order matters. The id has to be read while Night Roads is the current media, before pass(12). The helper keeps that order and the same wait descriptions, so failure messages stay the same. The name and a short doc comment should say that it plays until the play is counted. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.